When a maplet evaluates a command that returns a plot (a PLOT or PLOT3D structure), the plot never reaches the plotter elements named as targets. Only ordinary math results are passed on. The plotter should receive and display the plot, and a command waiting on the evaluation should get it as the last result. Some callers also need evaluation to block until the engine has finished, not return at once. Existing code expects `evalNotify` as an alias for target evaluation and `translate` as an alias for XML escaping, and both need to be available.

Today `evaluateForTargets` hands the command to `connection.evaluate` with a fresh `ResultListener` and returns at once. The listener turns real-math results into values for the targets. When the engine signals the end, it calls `deliver(targets, last, true)` so that waiting commands get the last result. It has no handler for plot events, so a PLOT or PLOT3D result never reaches a plotter, and `last` does not hold it either. That is the missing piece. Plotters can only be driven through the generic parameter route, which has no way to carry a plot structure.

I am adding plot handlers to the listener. `processPlot` and `processPlot3D` both go through one private method that takes a 2-D flag. The event's dag is either the plot call itself or already its argument sequence. I check it with `DagUtil.isFunction`, take child 1 when it is a call, and otherwise use the dag as is. I wrap the result in the new `PlotValue` along with the flag. I also store it in `last`, so that commands awaiting the evaluation receive the plot like any other final result.

Delivery happens on the Swing thread through `invokeLater`, because the listener is called from the engine side and the plotter is a Swing component. It goes only to targets that are `PlotTarget`s and whose element implements the new `MaplePlotObjectSettable` interface. Other targets are skipped instead of being handed an object they cannot show. The option defaults to "value" when it is unset, matching how ordinary results choose their parameter. A `MapletException` from the plotter is reported through `MapletError` under the same "Error in Evaluate" title the listener already uses, so errors look consistent.

For blocking, I considered making the connection call synchronous, but that would affect every caller of the connection. The listener already knows when the evaluation ends, so it is the natural place to wait. I give it an `evaluationEnded` flag and a synchronized `waitForEnd` that loops on `wait()`. The end handler sets the flag and calls `notifyAll()` after `deliver`, so a blocked caller resumes only once the final result has been handed out. If the thread is interrupted, the wait simply returns. The flag is set on both the normal and the engine-not-running branches of the end handler, so a failed evaluation cannot hang the caller. Blocking stays off by default, which keeps today's behaviour unless `setBlocking(true)` is called. The early return for an empty command never creates a listener, so it does not wait. One thing still needs a look. If a blocking evaluation is started on the event thread, the queued plot delivery runs only after the wait ends. Whether `deliver` itself needs the event thread is also something I have to check before relying on blocking from Swing callbacks.

The two aliases are thin wrappers: `evalNotify` forwards to `evaluateForTargets`, and `translate` returns `escapeXml`. Alongside these, `PlotValue` and `MaplePlotObjectSettable` are new. The plotter drops its 2-D document-model path and goes through its controller. The plotter presumably needs to implement the new interface, and that still needs confirming.

Tests should check several things. A PLOT result sent to a plotter target arrives as a 2-D `PlotValue`, and PLOT3D arrives as 3-D. A plot aimed at a non-plotter target is ignored. A waiting command receives the plot as the last result. With blocking on, the call returns only after the end event, including when the engine is not running. With blocking off, it returns immediately. Finally, `translate` and `encode` give the same output as `escapeXml`.